The value formatter takes its cultures and number and date format details from a separate set of culture, format-info and long-number helper types. The DateTime, Double and Int32 helpers it calls work on the shared System globalization types, so it carries two parallel notions of "invariant" and "current" culture. I want every culture, number-format and date-format lookup in the formatter to come from the shared types, with output unchanged: invariant results stay invariant, current-culture separators, currency symbol and date and time patterns follow the real current culture, and long values format and parse like ints.

Today most public methods of ValueFormatter get their culture from CultureSource.getInvariantCulture() or CultureSource.getCurrentCulture(). It passes that culture straight into DateTime.format, DoubleExtensions.tryParse, Int32Extensions.parse and Int32Extensions.formatPattern. The RFC 1123 pair uses FormatInfo.getInvariantInfo(). The separator and currency getters and normalizeNumberPattern read NumberFormat.getCurrent(). Long values go through EnumNumericFormatter. So the formatter pulls cultures from one family of types and hands them to helpers in the com.aspose.ms.System family, which probably expect CultureInfo or an IFormatProvider from their own globalization package. That mismatch is the whole problem. Two sources of culture can also disagree about what "current" means.

The fix is to make the formatter speak the System globalization types directly. I'll swap in CultureInfo for cultures, DateTimeFormatInfo for the RFC 1123 and date/time pattern lookups, NumberFormatInfo for separators and symbols, and Int64Extensions for long formatting and parsing. The private parseDateWith also has to take a CultureInfo instead of a CultureSource, since both its callers now pass one. I could instead keep the old types and have them wrap the System ones. That would leave two culture layers in place, each needing its own upkeep, so I won't.

The formatter calls a compact set of names: getCurrent, decimalSeparator, groupSeparator, currencySymbol, getDateTimeFormat, getDatePattern, getTimePattern, and format and parseLong for longs. The System classes expose getCurrentInfo, getNumberDecimalSeparator, getShortDatePattern, toString, parse and the like. I could rewrite every call site to those longer names. Instead I'll add thin members under the shorter names on NumberFormatInfo, DateTimeFormatInfo and Int64Extensions, each forwarding to the existing member. The formatter body then only changes its type names, and the mapping lives in one place next to the real implementation. NumberFormatInfo also gets percentSymbol and perMilleSymbol, probably because normalizeNumberPattern swaps those symbols when it rewrites a pattern. I still need to check that loop against the members it actually calls.

The mappings need care. getDatePattern has to mean the short date pattern and getTimePattern the long time pattern, because that is what a formatter building display patterns would expect. getTimePattern's "tt" to "am/pm" replacement stays as it is. The separator getters keep their fallbacks of '.' and ',' when the current text is empty, via CommonUtils.isNotEmpty. parseLongValue keeps style 7 and the invariant culture, now through Int64Extensions.parseLong. formatRfc1123 still removes the first ':' after formatting. I also need to confirm that DateTimeFormatInfo.getInvariantInfo and DateTime.formatLocalized accept the new type as-is.

Beyond this file, the old CultureSource, FormatInfo, NumberFormat and EnumNumericFormatter probably have other users. I'll search for them before deciding whether they can go. Related helpers such as CommonUtils and ByteStreamEncoder's move from StreamBase to Stream are shifting toward the System types in the same pass.

A test should set a current culture whose decimal and group separators differ from the invariant ones. It should check that getDecimalSeparator, getGroupSeparator and getCurrencySymbol follow that culture. Under the same culture, the invariant formatters must not: formatDoubleTwoDecimals, formatIntHex2 and formatIntPadded4 should give invariant output. It should round-trip a long through formatLong and parseLongValue, including negative and extreme values. It should also check that getDatePattern and getTimePattern return the current culture's short date and long time patterns, with "tt" rewritten, and that formatRfc1123 output parses back with parseRfc1123 once the removed colon is accounted for.